The password-expiry test decides that the client logged out by polling a stored "LOGOUTREASON" preference for the value 5, and it allows up to 15 seconds for that. This is slow and indirect. The test should instead observe the logout broadcast itself, check that it is sent exactly once, and check that it carries reason 5.

Today the test feeds two PW_EXPIRE data-change events into DataChangeEventManager.receiveDataChangeEvent, first with reason "3" and then with reason "-2". After the second event it asserts that the login password has been cleared. It then waits up to 15000 ms for PreferencesUtil.getInt(ctx, "LOGOUTREASON", 0) to become 5. That only proves a preference was written at some point. It does not prove the logout was actually announced, and it gives a lost or duplicated broadcast plenty of time to go unnoticed.

I'll subscribe with LocalDataHome.listen to "ezuc.intent.action.event.WEB_LOGOUT_DONE" next to the existing PASSWORD_EXPIRED listener, and register it before any event is fed in. Then I'll await logouts.size() == 1 with a 5000 ms limit and read the reason from the intent's "LOGOUTREASON" extra, defaulting to -1 so a missing extra fails clearly. This checks what other parts of the app probably react to, which is the broadcast, rather than a side effect in preferences. I'm not certain the logout code puts the reason in that extra; that still needs a look. The existing check that exactly one PASSWORD_EXPIRED warning arrived stays as it is.